The preference helper is being reshaped so that plain stored values (access token, user id, avatar, language, push count) read and write as properties, while the stored user profile and audio permission use explicit get/set calls. Every caller, including MainInteractor, needs to compile against that shape with unchanged behaviour.

MainInteractor currently reads and writes the user profile through a `userData` property and stores the push count through `setPushCount`. In the helper's new form these flip. The push count becomes a property, like the access token, user id, avatar and language that the other interactors, the messaging service and AppModule now use. The user profile goes through `getUserData()` and `setUserData()`. My guess is that this is because `getUser` returns a nullable `UserProfileModel?` while `setUser` takes a non-null one, which fits two functions more naturally than one property. Audio permission in the registration interactor moves the same way, though I still need to check why.

This is only a change in how callers reach the helper, and the behaviour should stay the same. `getUser` still has to return null when no profile is stored. Assigning to `pushCount` must still save the value so the badge counter keeps counting up from it. In RegistrationContainerInteractor, `setLanguage` needs a block body, because an assignment cannot be an expression body. A test should write a profile and read it back, check that the result is null when nothing has been saved, and check that the push count round-trips.